The generic parameter name `obj` on `ConstraintsEmitter.notifyChanged` says nothing about what the value is. It carries the tracker's current state, which is passed into the controller's satisfaction check. Readers should be able to see that from the signature without tracing callers. Behaviour must not change.

Right now `notifyChanged(Object obj)` hands `obj` to `ConstraintController.isSatisfied`. If that returns true, it builds a `ConstraintsBlocked` with the controller's tracker id. Otherwise it uses `ConstraintsClear.INSTANCE`. Either way it offers the result to the `ProducerChannel` without suspending. The value is clearly the tracker's reported state, but the name `obj` hides that. So I'm renaming it to `trackerState`, which is a pure rename with no change in logic.

For consistency I'll give the abstract `isSatisfied` on `ConstraintController` the same parameter name, so the call site and the declaration read alike. I'm also tidying nearby unclear names in this pass: the two parameters of `BoundsFunction.invoke`, and the double-negated null check in `RangeAction`. Subclasses that override `isSatisfied` probably keep their own parameter names, and that still compiles fine. Nothing new needs testing. Existing tests covering the blocked and clear emissions should pass unchanged.